Constructor parameter names in the schema-bound Impl classes are inconsistent. Some take `schemaType`, and others, such as GenericNameEntityImpl, already take `sType`. The boolean flag is variously called `validate` or `unused`. I want one uniform naming across these classes so the code reads consistently and is easier to scan and compare.

AccountHierarchyInfoEntityImpl and its nested ChildAccountListImpl each have a constructor taking `final SchemaType schemaType`, and each passes it straight to `super`. GenericNameEntityImpl already uses `sType` for this parameter. Some of the enumeration and string holder classes name their second parameter `validate` or `unused`. The convention I'm settling on is `sType` for the schema type and `b` for the boolean.

I'm only renaming parameters, not reshaping constructors. Each body stays a bare `super` call, and the `final` modifiers stay where they already are. Java parameter names are not part of a method's signature, so callers and factories are unaffected. The nested ChildAccountListImpl needs the same rename, and so do all the sibling Impl classes. Some of those carry comments, and one carries a Javadoc `@param` tag that mentions the name, and that tag must change along with it. No new test is needed. The existing build and tests compiling and passing unchanged is the check that behaviour is preserved.